Several callbacks and adapter methods in the book catalog view use meaningless parameter names like arg0. Examples are the click handlers on the catalog and bookmark tabs and the bookmark list adapter's getItem and getItemId. This makes the code harder to read and maintain. Give these parameters descriptive names without changing any behavior.

In the catalog view, the two OnClickListener instances on catalogTextView and bookmarkTextView take a parameter called arg0 that neither body uses. Their logic only toggles currentSelectedIsBookmark and calls setCurrentSelectedStatus. The bookmark adapter's getItem and getItemId also take an int named arg0 and simply return it. The name hides the fact that it is the list position. I want the conventional names instead, v for the clicked view and position for the adapter index, which match the framework's own signatures. This is the same cleanup I'm doing in the title view and the push service.

This is a pure rename of parameters, not a redesign. I'm not changing what getItem returns, even though returning the position rather than a bookmark object is questionable. That is a separate behavioral question. For getItem and getItemId every use of arg0 has to be renamed, because the bodies reference it. No callers are affected, since parameter names aren't part of the signature. No new test is needed. The existing behavior of tab switching and list indexing should be unchanged, and a build should confirm it.